The dialog drives its Lottie animation view through single-letter methods such as a() and h(). Nobody reading the code can tell which call starts the animation, which stops it, or which attaches a listener. The same unclear calls appear across many screens and adapters. These call sites should state their intent, playing, cancelling or listening to the animation, so the code can be read and maintained without guessing.

In BottomAiReadDialog, dispatchTouchEvent hides lottieAnimationView and then calls a() with no arguments, which has to be cancelling the animation. On the two paths that show the view, one run after a 200 ms delay and one run immediately, the code calls h() to start playback. It then calls a(...) again, this time with an AnimatorUpdateListener that hides the view once the animated fraction reaches 1. Because the no-argument a() and the listener a(...) share one name but do different jobs, they are easy to confuse. I'm replacing them with cancelAnimation(), playAnimation() and addAnimatorUpdateListener(). These are probably the public Lottie API names the short ones correspond to, but I still need to confirm that the LottieAnimationView the project builds against exposes them.

Wrapping the calls in a local helper would only add a layer and keep the mystery names alive. Renaming at the call sites is cleaner, and the same play and cancel swaps are needed in MedalDetailFragment, the course order activities, the adapters and the other dialogs. EventBus has the same problem: e(), c(), b() and g() become getDefault(), post(), isRegistered() and unregister(). Behaviour must not change, including the null checks, the VISIBLE/GONE handling and the fraction == 1 hide. A test should check that touching the dialog hides and cancels the animation, and that the view is hidden again once playback finishes.